The content lambdas on ImageEditorScreensKt carry numbered names like iconContent7, textContent9 and styleLambda02. These names say nothing about what each one renders or where it is used, and some of them are misleading. A comment has to explain, for example, that styleLambda02 is really the redo icon in EditorPanel. This makes the preview and editor screens hard to read and easy to wire up wrongly. The fields should get names that describe their role: the back icon on each screen, and the reset, download and action buttons per feature. Call sites should read clearly and the explanatory comment should no longer be needed.

In ImagePreviewLambda, each of the six preview screens builds a back-style IconButtons.iconButton. Each click handler is a remembered PreviewActionLambda, with action ids 7, 10, 13, 18, 21 and 24. The content is passed as a static field from ImageEditorScreensKt: iconContent7, iconContent8, iconContent9, iconContent10, iconContent15 and iconContent20. Nothing in those names tells me that all six are the icon for the same kind of button on different screens. They also skip numbers, because the counter is shared with unrelated lambdas such as iconContent18.

The root cause is in ImageEditorScreensKt itself. Its static block pairs fixed int keys with IconButtonContent or TextButtonContent variants. The field names track the variant index, not the meaning, and the class comment has to map styleLambda02, styleLambda03, styleLambda19, iconContent18 and styleLambda20 to their real roles. I want to rename the fields there and update every reader in the same change, so that nothing still refers to an old name.

For this file the renames are backIconContentOne through backIconContentSix, in screen order. I considered folding the six into one shared field, since they appear to play the same role. I am not doing that. Each field is built with its own int key and its own IconButtonContent variant (7 and 8 for the first two, for example), and merging them could change which composable group is used or what is drawn. A rename keeps the initializers untouched: same key, same variant, same flag. Only the identifier changes, so runtime behaviour should stay the same. Ordinal suffixes are not very descriptive, but I don't yet know the feature name behind every screen. Ordinals at least keep them distinct and in order. The text-button fields are easier, because their screens are identifiable: textContent9 to 11 become oldifyResetButtonContent, oldifyDownloadButtonContent and oldifyButtonContent, and 12 to 14 become restoration equivalents.

Other call sites have to move with this. AnimatedStateContent uses textContent9, 10 and 11, and later textContent12, so those change to the new oldify and restoration names. The EditorPanel and ResultPanel references to the styleLambda and iconContent18 fields probably need the same treatment: redoIconContent, cleanIconContent, resultUndoIconContent, resultRedoIconContent and resultDownloadIconContent. Once the names carry the meaning, the explanatory comment in the static block can shrink. I will keep the note that each variant is used once. I still need to search the whole project for any remaining references to the old names, since these are public static fields.

For edge cases, the argument positions, the changed-flags value 1572870 and the default mask 60 in the iconButton calls must stay exactly as they are. composer.end(true) must stay in place right after each button. Changing anything beyond the field identifier risks shifting composition groups. I also need every mapping to be one-to-one: backIconContentFive must replace iconContent15 and backIconContentSix must replace iconContent20, not the other way round.

A test should pin down that each preview screen still renders the same icon and fires the same PreviewActionLambda id after the rename. A simple check is that each renamed field in ImageEditorScreensKt still holds its original key, for example -1506920021 for backIconContentOne and -2049368893 for backIconContentTwo. A screenshot or semantics test of the six back buttons and the oldify and restoration button rows would catch any field that got swapped.